The family presenters reach their family endpoints through the gift API accessor and do image uploads and banner loads through the general app API accessor. That hides which service each call really depends on. Family calls should go through a family-specific accessor, and URL building should go through a config accessor, so the code is easier to follow and maintain.

Today FamilyPresenter sets familyApi from ApiProvider.getGiftApi(). Its upload thread builds the "family" URL with ApiProvider.getAppApi().buildUrl(path, "family"), and an empty result logs a failure and posts to the main looper. The accessor names no longer match what they return: family calls come from a "gift" API and config-style helpers come from an "app" API. I'm moving this file to getFamilyApi() for familyApi and to getConfigApi() for buildUrl. userApi stays on getServerApi().

This is a rename of where calls are routed, not a change in behaviour. The same methods should exist on the new accessors with the same signatures, and I still need to check that ApiProvider exposes them. The same swap has to happen everywhere the old accessors are used for these purposes: FamilyUploadPresenter, FamilyChatPresenter, FamilyListPresenter's banner load, the other buildUrl callers, and SealDialog, which also moves loadAgoraDialog from getOrderApi() to getDialogApi(). A compile across the project should catch any caller I miss. A test should confirm that family loading and the upload-then-URL path behave as before, including the empty-URL failure branch.